In the native ad wrapper, the view-binder parameter of `registerView` and `unregisterView` is named `nativeView`. That reads as if it were a view, when it is really the binder that hands out the clickable views and the icon view. The class already has its own `view` field for the media view and a `nativeAd` field, so the name invites confusion about which object is which. The parameter should be named for what it is, with no change in how ads are registered, unregistered or clicked for any mode.

Today `registerView` and `unregisterView` take a `NativeAdViewBinder` called `nativeView`. In `registerView` it is only used as a binder. For mode 0 I pass `getClickableViews()` to the zMaticoo `bindViews` together with the `view` field cast to `MediaView`. For mode 1 I take its clickable views, add the Vungle media view and pass `getIconView()` to `registerViewForInteraction`. The default case also takes its clickable views and adds the image view. In `unregisterView` it is just forwarded to the base class. Having a parameter called `nativeView` next to a field called `view` (which mode 1 even reassigns to the media view) and a field called `nativeAd` makes these branches harder to follow than they need to be.

I'm renaming the parameter to `binder` in both overrides and updating every use inside them. I'm not renaming the field `view` or changing the parameter type. The type is the base class's contract, and the field is used elsewhere in the class. A parameter name in Java is not part of the override signature, so callers and the superclass are unaffected. The `super.unregisterView` calls keep the same order: in mode 1 the base class unbinds before the Vungle ad's own `unregisterView`. I'm doing the same kind of rename in the banner adapter, where the casted `BannerContentRequest` local called `banner` sits next to `bannerAd` and becomes `bannerRequest`.

Nothing behavioural should move. The edge cases to keep in mind are the list mutations. `clickViews.add(mediaView)` and `clickViews.add(imageView)` act on whatever list the binder returns, and that stays exactly as it is. A test here only needs to pin down that registration still passes the binder's clickable views and icon view to the right SDK call per mode, and that unregister still goes to the base class first.